The shared list components and the toolbar-fragment package now use a Kotlin property-style API, and the vertical media list fragment no longer builds against them. It still calls the old setter and getter methods and assumes the section model is never null. The fragment should build again and behave as before. Resetting clears the list. Scrolling requests each next page once at most. The toolbar title follows the section, and a missing section should not crash it. Other screens that use these packages are being brought in line at the same time.

In VerticalMediaListFragment, the reset path clears the list with verticalMediaListAdapter?.setMediaViewModels(listOf()) and then notifies. The paging listener checks viewModel.loadingState.isLoading(). The sectionViewModel observer builds ToolbarTitle(viewModel.name, null) as if the emitted value could never be null. The adapter and loading state now expose mediaViewModels and isLoading as plain properties. The section LiveData's value is typed nullable. So these call sites fail to compile, and the observer needs a safe call. Elsewhere in the project, MediaListRecyclerViewItemViewHolder already assigns mediaListAdapter?.mediaViewModels directly.

The fix is to follow the new API rather than add setter shims back to the adapter. The other screens, such as HorizontalListFragment and the new media-list view holder, already use assignment, and keeping both styles would split the codebase. I'll assign mediaViewModels in both the reset and the observer paths, and read isLoading as a property. I won't touch the paging condition otherwise. It still skips a request while a load is running, when hasMore is false, or when currentPage + 1 is already in loaded. For the title, I'll use viewModel?.name. That means a null emission gives a title with a null name instead of crashing. I should check that ToolbarTitle accepts a null name.

I'll also import lifecycleActivity from the toolbar package, as the other fragments do. I still need to check where this fragment reaches its hosting activity. A test should pin three things. Resetting with a source empties the adapter. A scroll during a load, or for a page already loaded, doesn't bump currentPage. A null section emission leaves the toolbar updated rather than crashing.